In NotificationService, three response callbacks silently drop failures when the server's "data" field is missing or is not a JSON object. The error is only printed, so the caller's listener never hears back and waits forever. These parse failures should reach the listener's onFailure, so apps can react to bad responses instead of hanging.

Each of the three response handlers in NotificationService wraps its parsing and the listener's onSuccess call in a try block. The catch takes every Exception, prints the stack trace and then returns isAuth. One of the comments even says a missing or malformed "data" is swallowed and the listener gets nothing. I want a JSONException from reading "data" to be passed to listener.onFailure. Any other exception should keep its current handling, print only.

I don't want to call onFailure for every exception. The catch also traps exceptions thrown from inside the listener's own onSuccess, and reporting those as failures would hit the listener a second time after it had already succeeded. So in all three catches I add a null check on listener and an instanceof JSONException check, and I update the comments to match. One caveat: a JSONException thrown by the caller's own onSuccess code would probably also come through as onFailure, which is worth a look. Tests should cover three cases: a response without "data" calls onFailure, a non-object "data" calls onFailure, and a RuntimeException from onSuccess does not.